On the friend screen, after the find dialog has been opened once and then closed, later errors still go to that closed dialog, so the user never sees them. Errors should appear in the find dialog only while it is actually showing, and otherwise in the loading view.

FriendActivity keeps a reference in inputDialog that is set every time the find dialog opens and is never cleared in this class. Today showError only checks that inputDialog is non-null, so once the dialog has been opened even one time, every later error calls resetButtons and showSnack on a fragment that may already be dismissed. The message goes nowhere visible, and the loading view fallback is never reached again. I could clear the field on dismiss, but that needs a dismiss hook, and the field comment suggests other code may rely on the reference staying set.

Checking inputDialog.isAdded() alongside the null check is the smallest fix. It sends errors to the dialog only while the fragment is attached, and otherwise falls back to the loading view. I'm updating the field comment and the method comment to say "while it is shown". Any list-update paths that use inputDialog probably need the same guard, so they still need a look. A test should open and dismiss the dialog, trigger showError, and check that the loading view shows the message.